The eligibility-info screen's view model still runs on the app's own BaseViewModel, ObservableValue and TaskScope. Other screens use the standard Android ViewModel, LiveData and coroutine scopes. Move this view model onto that stack too, so the screen can observe its state with lifecycle awareness and share the same plumbing as its siblings. Its initial required-info placeholder should start fully empty, with every field null.

EligibilityInfoViewModel extends BaseViewModel. It holds its state in an ObservableValue<ActivityState> called state, keeps an EligibilityRequest under the name request, and runs work in a TaskScope. It seeds requiredInfo with an EligibilityRequiredInfo built from nulls and a single 31. The sibling view models are moving to androidx ViewModel with MutableLiveData and kotlinx CoroutineScope. The factory is also changing: it will build this class from a CoroutineScope on Dispatchers.getMain() with an EligibilityRequest, so the constructor has to accept a CoroutineScope.

I am replacing the base class and field types rather than writing an adapter around ObservableValue. An adapter would keep the old machinery alive. I am also renaming the fields to viewState, eligibilityUseCase and coroutineScope, in line with the other migrated models. Because of the renames, every caller that reads state, request or scope needs a look and an update. The placeholder switches to the no-argument EligibilityRequiredInfo(), so the 31 goes away. Anything that relied on that value needs checking. A test should confirm three things: the factory returns an EligibilityInfoViewModel, viewState starts with no value, and requiredInfo is non-null with all fields null.